The same things go by different names in different files. The helper that wraps a RuntimeException with a short location tag such as "wr.r(" appears as ErrorReporter in some classes and as ClientError or ExceptionTracer in others. The pair of identifier fields on object definitions is also called x/y, linkId/entityId, parentIndex/widgetId or id/childIndex depending on the file. A few client fields have names that do not fit how they are used. This makes call sites hard to compare and search. I want each of these to have one consistent name everywhere, with no change in behaviour.

In SceneEntity, every method body sits in a try block. Its catch rethrows through ErrorReporter.wrap with a tag built from the class prefix and method name, such as "wr.bh(" or "wr.ap(". Other files do the same thing through ClientError.wrap or ExceptionTracer.wrap, with the same call shape. These are probably one helper reached under several names, or near-duplicates that should be one. I am settling on ExceptionWrapper as the single name because it says what the call does: it wraps and returns an exception for the caller to throw. It does not report anything itself. Every wrap call site moves to that name, and the tag strings stay exactly as they are so wrapped errors still point at the same methods.

The definition fields are the second knot. In the sprite path of this class, ParticleRenderer.sendCommand and SpriteFactory.create read definition.x * 1933656117 and definition.y * -1252490165. Elsewhere, the same two multipliers sit on linkId/entityId, parentIndex/widgetId and id/childIndex. The constant follows the field, so these are the same two fields under different names. Nothing about them is positional, so x and y are misleading. I am naming the 1933656117 field idHash and the -1252490165 field idKey. Several callers compare the idKey value against -1 to mean "no link", which fits a key. The multipliers themselves stay untouched, because the stored values are encoded against them.

Two client-level names change in the teardown method tagged "wr.ap(". client.pendingTarget is checked against -1, handed to EventDispatcher.dispatch and then reset to 1171876149. It is an interface id that the client dispatches from and clears on reset, so rootInterface describes it better than "pendingTarget". ClientState3.timer is used only as something with update, base and source.pick. Nothing here treats it as timing, so I am renaming it sharedState. I considered a narrower name, but I have not confirmed every use across the project, and a neutral name is less likely to mislead.

A rename like this only works if the declarations and every reference move together. The wrapper class itself has to be renamed or merged. If ClientError and ExceptionTracer really are separate classes, I need to check that their wrap signatures and return types match before folding them into one; otherwise a thrown type could change. The same goes for the ObjectDefinition fields and for the fields on client and ClientState3. Any reflective or string-based access to these names would still need a look. The obvious Java references will fail to compile if I miss one, which is a useful guard.

For edge cases, the guard checks and the loops guarded by odd comparisons stay as they are. So do the byte and int trailing arguments on every call, and the order of writes in packet-building code elsewhere. The receiver depends on that order, so a rename must not reorder anything. The goal is that only identifiers change, never the expressions or their order.

A test should pin down that behaviour is identical. A forced RuntimeException in one of these methods should come out wrapped with the same tag text as before. The sprite command and sprite creation should receive the same decoded values from a given definition. A reset should still dispatch the root interface when it is not -1 and leave the field at its reset value. A clean full build is the main check that no reference was missed.